The Google purchase confirmation observer has small style problems. A local variable uses snake_case where the surrounding Java uses camelCase. A comment names a logging call, logPurchase, that the code does not actually make. The UiObserver constructor also has a stray semicolon. Clean these up so the code reads consistently and the comment points readers at the right method, with no change in behavior.

In GoogleConfirmObserver, the revenue string from logDataBean.getLogValue().getRevenue() is parsed into a double named total_amount. It stays -1 when parsing fails, including the NullPointerException case. That value then goes to PlayerInfoHelper.trackPurchase and, for first confirmations, to PlayerInfoHelper.logFirstPurchase. Everything else here is camelCase, so I am renaming the variable to totalAmount. The variable is local, so the only uses I have to update are its declaration, the assignment in the try block and the two call arguments. Nothing outside the method can see it. The comment before the first-purchase block says the purchase is "also logged through logPurchase above", but the call above is trackPurchase. I am correcting that name and keeping the warning about logFirstPurchase taking contentId before currency, because that argument order is easy to get wrong.

Separately, the UiObserver constructor has an empty statement right after its opening brace. It does nothing, but it looks like a typo, so I am removing it. All of this is cosmetic. The -1 fallback, the isLog and firstConfirm conditions, and the argument order stay the same. No new test is really needed. If tests exist, they should still show that "4.99" reaches both helpers as 4.99 and that unparseable or null revenue reaches them as -1.